The teacher's payout history screen shows no payouts. The view model it resolves has no paging state, and the Hilt view model that holds the insights repository exposes no state at all. The screen should page through the teacher's payout history from the insights repository, so teachers can review their past payouts. The paging stream should survive recomposition instead of restarting on every frame.

Today payoutHistoryScreen takes a PayoutHistoryViewModel. When no view model is passed in, it resolves one through bhb.c, keyed on PayoutHistoryViewModel.class, using the LocalViewModelStoreOwner, the factory and the owner's default CreationExtras. TeacherInsightsViewModel2 is the Hilt view model that receives TeacherInsightsRepository, but it exposes nothing. The screen is therefore tied to a class that does not carry the payout paging. I'm giving TeacherInsightsViewModel2 a uiState flow of PagingData<TeacherPayout>. It comes from a Pager with pageSize 50, gets a fresh TransfersPagingSource from its factory for each new paging generation, and is cachedIn(viewModelScope). The screen then takes TeacherInsightsViewModel2, and the class passed to bhb.c and the cast of the created instance both switch to it.

I'm retyping the parameter and the resolution rather than adding a second view model. That keeps a single Hilt-injected owner of the repository, and the existing default-argument path keeps working unchanged. The flags handling stays as it is: 0x80 marks the view model slot as 'same', and the defaults path clears bits 0x380. Callers that pass a view model explicitly probably need to be updated to the new type, and any reads of the old class's state inside the screen body need a look. A test should check that the screen resolves TeacherInsightsViewModel2 and that uiState emits repository payouts in pages of at most 50.